The shared destination interfaces in the compose destinations package are written against opaque type names such as b_2, f_2, j_2 and Y_2, so nobody can tell what a destination's style, arguments, direction or content scope actually are. They should read in terms of the real navigation concepts: destination scope, destination style, direction, named nav argument and saved state handle. Nothing about how navigation behaves should change. This matters because every destination object implements these interfaces, and they are hard to read and maintain as they stand.

TypedDestination and DirectionDestination declare style, arguments, invoke, the two argsFrom overloads and the Content extension. Their types are imported under unclear short names: J2.b_2 for the composable scope, K2.f_2 for the style, K2.j_2 for the navigation target, z1.f_2 for argument entries and androidx.lifecycle.Y_2 for the saved state holder. DirectionDestination also extends j_2, returns itself from invoke and gives an empty argument list. The concrete destinations, such as WelcomeDestination and the WireguardPortInfo and WireguardCustomPort dialogs, override these same signatures. So I cannot rename the types here alone. Each override's parameter and return types have to match, which means those destination files move in step.

My approach is to change the imports to DestinationScope, DestinationStyle, Direction, NamedNavArgument and SavedStateHandle and keep every member's shape the same. I don't want wrapper aliases, because they would leave both sets of names around. In the implementers this also means that the route string is built by plain interpolation, argument lists come from listOf with navArgument, Direction is constructed directly, and the scope cast goes to DestinationScopeImpl. Routes have to stay byte-for-byte identical, since each "{name}" placeholder must match its argument key. A test should check that each dialog's route pattern and the route it builds from serializeValue are unchanged, and that argsFrom still throws when the argument is missing. Other destinations not yet converted probably need the same treatment, and I still need to check them.